When a call is started on one line while another line's page is in front, digits typed on that page can still reach the other line's dialling call. Keypad digits should go only to the call of the page in front. A page whose call is not dialling should send them to no call at all, so no line dials stray digits.

When a line page comes to the front, LineModel runs setupView and registers the keypad listener with OverViewContainer for the selected call's agent, but only if getState().isDialing(). When the page's call is not dialling, nothing happens, so whatever listener was registered before stays active. Take line 2 dialling "22": a call is dialled on line 1 while line 2's page is in front, then line 1's page comes forward showing "End call". Line 2's agent is still the listener, so a 9 typed there is appended to line 2's digits. The fix is an else branch in the same place that calls OverViewContainer.unregisterKeyPadListener(null). I probably still need to check that passing null clears any registered listener rather than only a matching one.

The test pushes Line2, types 2 twice, and dials line 1 with "11" through DialLine. It then brings line 1's page forward, checks it shows "End call", and presses KeyPad9. After switching back to line 2, whose page shows "Dial", pressing Soft1 must dial exactly "22" on line 2's call.